The player has two glitches. When the activity is recreated, playback can jump back to the position it was first launched with, not where the user was. And after the user hides the controls by hand, a leftover auto-hide can later hide controls the user has just brought back. Both should stop.

In onCreate I read seekPosition from the intent's "SEEK_TO" extra, using the current field value as the default. The extra stays on the intent, and recreate() probably reuses that same intent. So any later creation reads the original launch position again and seeks back to it. The fix is to remove "SEEK_TO" from the intent right after reading it, so it is used only once. The other PlayerActivity does the same read, so it needs the same change. I still need to check that nothing else reads "SEEK_TO" later.

In toggleControls, hiding the controls by hand starts the leave animation, but hideControlsTask may still be queued on mHandler. If the user shows the controls again before it runs, the old task probably hides them too early. Cancelling it with removeCallbacks at the start of the manual hide fixes this. I do the same in the other file with progressHandler and hideControlsRunnable. One test should launch with SEEK_TO, play on, recreate, and check that playback does not jump back. Another should hide and then reshow the controls quickly, and check that they stay up for the full delay.